The VIP showcase screen no longer builds against the reworked shared showcase and sales code. The base showcase fragment, its route and delegate, the super like showcase route, the result-listener helper, the navigator and the bundle delegates now use different names and signatures, and the VIP view model has to be reachable from outside its module. The VIP screen should be brought in line with these APIs without changing what users see. It should open with the same inputs, show the same title and buy button, handle super like results the same way and build the same navigation URI.

The VIP showcase fragment is written against the old shapes of the shared pieces. It overrides a composable `ShowcaseScreen` that takes an untyped `ShowcaseViewState`, collects `viewModel.sideEffects`, and builds `AdvancedDecor` with a `buyButtonText` argument. It calls `openShowcase` with `showcaseFragment`, `superLike`, `salesCaller` and `coubstatSource`, and reads `showcaseDelegate.salesCaller` and `coubstatFromEvent`. Those members have been renamed or reshaped in the shared code, so this file has to follow rather than the other way round.

Most of this is renaming. The composable override becomes `renderState`, taking a `ShowcaseViewState<VipShowcaseState>`, and it passes that on as `viewState`. Side effects are read through `getSideEffects()`. The decor argument becomes `action`. The `openShowcase` parameters become `stateRegistryOwner`, `superLikeRedirection`, `caller` and `coubstatFromEvent`, fed from `showcaseDelegate.caller` and `eventSource`. The super like route now takes `source`, `caller` and `eventSource`. `openOfferRules` calls `navigator.openOfferTerms`, and `setResultListener` no longer takes the fragment as its first argument. I keep the surrounding behaviour as it is: the `LaunchedEffect(Unit)` collector, the `onAttach`-time `openShowcase` call, listening on `viewLifecycleOwner`, and the `findFragment ... ?: showDialog` pattern for the super like dialog.

Two changes are more than names. First, the result listener now delivers a nullable `IAdvancedPaymentResultViewModel.Issue`, so `handlePaymentResult` must accept `Issue?`. I need to check that its body still compiles and reads sensibly with null. A failed payment with no reason should simply fall into the "not pending, ignore" path and never be treated as pending. Second, in `Route`, the base route's constructor now takes `eventSource` and `caller`, so the property formerly called `coubstatFromEvent` is now `eventSource`. The `uri` getter must read `eventSource` when it fills `NavigationUri.VipShowcase.coubstatFromEvent`. The base may expose the caller only as `caller`, while `uri` still reads `salesCaller`. The smallest fix is to make `salesCaller` a `val` on `Route`, rather than switching the getter to the base property, whose declared type still needs a look.

For the bundle extras, `bndlPromoAutoScroll` should use `BundleExtra.Boolean(default = true)` and import `BundleExtra`. A bare `Boolean` delegate sits awkwardly next to `kotlin.Boolean`, which is used in the same file for `success`. The existing `base.Boolean` import probably becomes unused, and I should check whether it can go. The default of `true` must not change.

Outside this file, `VipShowcaseViewModel` drops `internal`. The fragment's base-class signature or the new generic state type probably exposes the view model beyond the module, and `internal` would block that. I should also check other call sites that build `VipShowcaseFragment.Route` or `SuperLikeShowcaseFragment.Route` with named arguments, because the renamed base parameters may break them too.

A test should pin down that `Route.uri` still carries the same `openedFrom`, event source, sales caller, `promoAutoScroll` and `stopChat` values that were passed in. It should check that a bundle with no promo flag reads `bndlPromoAutoScroll` as `true`. It should also cover the payment result path: a failure with a null issue, a failure with a pending issue, and a success. A compile check across modules confirms the visibility change of the view model.